The favourite-meditations screen is hard to read and maintain. Its fields, lazy factories and logging call refer to cryptically named types and methods (lIlI.lIl_2, llIl_2, lIll_2, xlog.I.lI and similar) whose meaning cannot be told from the code, and it imports R twice. Neighbouring screens and callbacks have the same problem. I want this fragment to use the ordinary Kotlin runtime and xlog names for lazy values, lambdas and info logging, so the code says plainly what it does. Its behaviour should stay exactly the same.

MeditationFavouriteFragment holds two lazily created objects: the ExploreGroupAdapter and the loader that backs getDataSource. The constructor's comment says both are built on first use and then reused. The fields are typed as lIlI.lIl_2 and filled by calling lIlI.lll_2.l. The nested AdapterFactory and AlbumViewFactory classes extend llIl_2 and implement lIlI.lllll.lI.I and lIll_2. Judging by their super(0) and super(1) arities and their invoke methods, these are probably Lazy, lazy(), Lambda, Function0 and Function1. onDataLoaded logs through com.tencent.mars.xlog.I.lI, which is probably the info-level log. None of those names tells a reader anything, and io.moreless.tide2.R is imported twice.

My plan is to replace each unclear reference with the standard name it corresponds to. The fields become kotlin.Lazy and are initialised with kotlin.LazyKt.lazy. AdapterFactory extends kotlin.jvm.internal.Lambda and implements Function0. AlbumViewFactory extends Lambda and implements Function1<Context, BindableView<Album>>. The log call becomes Log.i with the same tag and the same message text, and I drop the duplicate R import. I considered wrapping these in project-local helpers or aliases. That would only add another layer between the reader and the real types, and the classes already sit exactly on the Kotlin runtime's shape (the Lambda arity constructor plus invoke), so naming the runtime types directly is the honest fix.

This fragment can't change alone. FavouriteLoaderFactory.INSTANCE is passed to LazyKt.lazy, so that class has to implement kotlin.jvm.functions.Function0 as well, or the constructor won't compile. I'll update it the same way, and its GlobalScope reference with it. The mix-scene list fragment, MixSceneItemFactory, the two delete-album error handlers and the light-wake-up preference callback use the same unclear supertypes, and all but MixSceneItemFactory use the same Unit return. For consistency they get the same treatment: Lambda with Function1 or Function2, Unit.INSTANCE, Reflection.getOrCreateKotlinClass, KProperty. Any other callers of the old names still need a sweep so that nothing is left half-converted.

The edge cases are about keeping behaviour identical. The Lambda arities passed to super stay at 0 for the adapter factory and 1 for the album view factory. The lazy semantics must remain synchronized and single-instance, so later getAdapter and getDataSource calls still return the same objects. The empty-list branch in onDataLoaded still has to show the no-favourites view with R.drawable.icon_no_favorites and R.string.explore_meditation_no_favorites_label. Removing the duplicate import must not change which R is resolved.

A test should pin down three things. Repeated getAdapter calls return the same ExploreGroupAdapter instance, and the same goes for the data source. onDataLoaded with an empty MeditationList shows the empty view rather than a bare header. The album row binder produces a BindableView<Album> for a given Context. Beyond that, the module compiling cleanly against the standard runtime types is the main check.